Several dialogs size or position their windows using a context they only receive through a constructor argument. When Android recreates one of these dialogs, for example after a rotation, that context is null and the dialog ends up unusable. Recreated dialogs should display normally.

In BleClassicTipDialog.fillTheInterface the width comes from XPopupUtils.getScreenWidth(mContext) minus dp2px(mContext, 138f). A comment there already notes that mContext is null when the fragment is built with the no-arg constructor, and that is the constructor the system uses on recreation. So after a rotation the width calculation receives a null context. ContinueOTADialog, UserRoastDialog, AppUpdateTipDialog and InviteCommentDialog repeat the same pattern for their widths or y offsets. I could try to restore mContext from arguments or onAttach. It is simpler to call requireContext(), since by the time fillTheInterface runs the fragment is attached and has its own context.

The arithmetic stays the same: 138dp total margin here, and 140dp, 200dp and 150dp in the other dialogs. The comments that describe the null-context caveat should be removed or reworded. A Robolectric test should show InviteCommentDialog from MainActivity, call recreate(), and check that the dialog is still shown afterwards.